The shard-request code in EntisAge casts its connection object to OutputConnection, InputConnection and Connection each time it opens a stream or closes it. Those casts are noise, and the imports they need clutter the file. The code should call the stream and close methods directly on the connection, with no change in behaviour on success, failure or retry.

The request loop opens a connection through Network.openConnection(EntisAge.getShardUrl()). It then casts conn to OutputConnection to get the data output stream, to InputConnection to get the data input stream, and to Connection to close it. The same close cast appears again in the IOException cleanup that runs before a retry. The file already imports StreamConnection, which probably means conn is declared with that type. StreamConnection extends both InputConnection and OutputConnection, and through them Connection, so openDataOutputStream, openDataInputStream and close are all available on it without any cast. I should check the declaration of conn to be sure before I drop the casts.

Once the casts are gone, the Connection, InputConnection and OutputConnection imports have no use and can go too. The method calls are identical, so the write and flush path, the null check before each close in the cleanup block, and the retry flag stay as they are. No test should see a difference. Compiling the file is the real check that the casts were redundant.